Several comments in the emoji-on-photo screen repeat the raw numeric values behind named Android constants, such as the fullscreen flag, the visibility states and the OK result code. The code already uses the named constants, so these comments add noise and could drift out of sync. They should be removed or trimmed so that only comments explaining intent remain.

Right now onCreate has a comment saying 1024 is the fullscreen window flag, right above a call that passes WindowManager.LayoutParams.FLAG_FULLSCREEN by name. onTattooCategoryClick has a comment mapping GONE and VISIBLE to 8 and 0, though the code uses View.GONE and View.VISIBLE. onActivityResult has a comment saying -1 is RESULT_OK, next to a check that compares against RESULT_OK. These numbers only repeat what the symbols already say. If someone misreads them, they could be taken as values to hard-code.

I am deleting the first two comments outright. The onActivityResult comment also says that a cancelled or empty result leaves the stickers unchanged, and that part describes real behaviour that is not obvious from the condition alone. So I am keeping that sentence and dropping only the numeric aside. The same cleanup is happening in nearby screens, where comments restate Color.WHITE's meaning or the Comparator's generic type. Behaviour does not change, so no test is needed beyond confirming the file still compiles.